Across the visit, customer-profile, boss, salesman and statistics screens, toast prompts are raised by calling showPrompt with a bare literal 6 for the prompt type. Nobody reading these calls can tell that 6 means "show a toast", and a typo or a change to the type codes would silently alter behaviour in dozens of places. The prompt type should be referred to by a readable name everywhere, with no change in what users see: the same messages, shown the same way.

Every fragment here, including VisitAddFragment, calls showPrompt(getActivity(), 6, message, null). It does this for validation failures (no customer, no salesman, empty date, time or note), for server messages in handleMessage, and for the "已获取到所有数据！" end-of-list notice. The 6 is a magic number. It probably selects the toast style inside the base fragment's showPrompt, but the call sites give no hint of that. The same literal is repeated in VisitListV5, BossRankFragment, CustomerProfileList and its V5 twin, FunctionFragmentV2 and many others, so any renumbering of prompt types would mean hunting down every occurrence.

I'll give the value a name, TYPE_TOAST, in the shared base where showPrompt lives, and replace the literal at each call site. I could pass a Toast directly or add a showToast helper instead. I'd rather not, because that changes the call shape and may bypass whatever showPrompt does around the prompt. A constant keeps behaviour identical and keeps the diff mechanical. The constant must equal 6 exactly. I still need to check that it is visible to every subclass involved: BaseFragment, BaseListViewFragment, BaseMultiPhotosFragment and BaseVisitModifyFragment. I also need to check for other prompt-type literals that deserve names too.

Nothing in the surrounding logic changes. The validation order in VisitAddFragment stays the same, and so do the empty-message guards, the page-- rollback on a failed load-more, and the refresh of VisitListV5. A full grep for "showPrompt(getActivity(), 6" should come back empty afterwards. A simple test should assert that TYPE_TOAST equals 6. A manual check that an empty field on the add-visit screen still shows a toast covers the rest.